The watermark editor loses what the user just picked. After changing the template size, the previously saved size is written back to preferences instead of the new one. After selecting a new position, the original template value is stored instead of the selected position. Toggling an item back to its stored state also wipes out earlier unsaved edits. These choices should persist, and the editor should remember that something changed.

There are two separate persistence slips in the editor fragment. In the size-change path, after `refreshPreview()` and the opacity update, `PreferenceUtility.setTempSize` receives `savedTempSize`, which is the old value, rather than `tempSize`, which the user just chose. In the position-selection handler, `setWatermarkPosition` is passed `originalTemplate` even though the handler has the chosen index `i` in hand. That handler also sets `AppSettings.positionChanged` and `configChanged`, so the flags say a change happened while the stored value says it didn't. The fix in both places is to pass the live value, `tempSize` and `i`. Nothing else in those blocks needs to move, because the Gson serialization of `tempConfig` and the `setTempKey` call already come after.

In `onItemToggled`, the `else` branch resets `configChanged` to false whenever the toggle matches the stored status from `getItemsStatus`. Suppose a user edits the size and then flips an item twice. The second flip clears the dirty flag, and the earlier edit can probably be treated as unsaved-free and dropped. I'm taking out that reset so a matching toggle leaves the flag alone. The other option would be to track every pending difference, which is more than this needs. The In/Out Time exclusivity logic stays the same. Tests should check that the stored size equals the newly chosen size, and that the stored position equals the selected index. They should also check that a size edit followed by a toggle and an un-toggle still leaves `configChanged` true.